The cache-merge routine in CalendarLogicDataCache is hard to read because its local variables have meaningless names: `strdd` for the accumulated result, plus `xxx` and a redundant alias `xxxc` for the split cache lines. Give them descriptive names and drop the pointless alias. The merged output must stay exactly the same, since the calendar data cache depends on it.

The function first fills mapDbList with database lines keyed by their MarkDown mkText. It then walks the cache content line by line, removes from the map each entry whose text matches a cache line, and builds the result. Every line except the last gets a trailing newline, based on the index compared with size - 1. Any database lines left in the map are appended at the end, each followed by a newline, and the result is returned with trimEnd. The logic is fine. The names hide it: `strdd` gives no hint that it holds the merged text, and `xxxc` is just a second reference to `xxx` for no clear reason. I'll rename the accumulator to `merged` and the line list to `cacheLines`, and loop over `cacheLines` directly.

This is a rename only. Comparisons, separators and the trailing trimEnd stay untouched. The same cleanup is happening elsewhere in the project (GetCellMaxWidth, cellFragments, selectEnd), so these names follow that style. A test should check that merging stays byte-for-byte the same in these cases: empty cache, a cache that fully overlaps the database, and leftover database entries appended after existing cache text.